If storage access hasn't been granted when a customer's edit screen opens, the form never loads the existing customer. Granting access afterwards doesn't help, and saving can't update the record. The cheque edit screen has the same problem. Editing should work once access is granted, with the existing values shown and the changes saved to the right record. A test should cover the customer case.

In ActivityAddOrEditCustomer, onCreate only adds the buy checkbox (add mode) and calls fillForm when AppUtils.checkStoragePermission returns true. If permission is denied at creation time, fillForm never runs. When the user then grants permission and taps save, nothing ever loaded the edit state. ActivityAddOrEditCheque has the same gate around collectBindings, and collectBindings is what sets up edit-mode loading. The cause is using the permission check's result as a precondition for building the form, even though building the form doesn't need storage. Saving asks for the permission again anyway.

So I keep the checkStoragePermission call so the request is still made, ignore its result, and always build the form: the buy checkbox stays add-mode only, then fillForm. I do the same in the cheque activity with collectBindings. This seems better than re-running the setup from a permission-result callback, which could fill the form twice. The customer test needs to deny WRITE_EXTERNAL_STORAGE before opening edit from the row menu, then grant it. It should check that the phone field shows the stored "0912", change it to "0935", tap the fab, and confirm the customer row now holds "0935". The cheque test gets a similar step: check that type stays 2 and the price updates.